The pet skin network manager no longer compiles against the skin manifest manager. The manager now exposes the stored skin version and manifest through ordinary accessor functions, so the existing property-style reads of skinVersion and skinManifest fail to resolve. The refresh flow, the error fallback and the local file check should build again and behave exactly as before. That means saving and downloading on first fetch, only verifying local files when the version matches, and storing an empty manifest on error only when none is held. Nothing about the skin update logic should change.

PetSkinNetworkManager reads GdxMainFestManager.aManager.skinVersion and skinManifest as properties in seven places. In refreshSkinManifest it sends the version in the request payload, checks for version 0 with no manifest held, and compares the fetched manifest's version with the stored one. dealWithError uses the manifest to decide whether to save an empty one, and gdxCheck uses it for its null check and passes it into verifySkinData. Property syntax only works when Kotlin can map a getter onto a synthetic property. The manager class now probably declares getSkinVersion() and getSkinManifest() as plain Kotlin functions, which gives no such mapping, so every one of these reads breaks.

The fix with the least risk is to call getSkinVersion() and getSkinManifest() directly at each site and leave the control flow alone. I could add Kotlin properties on the manager so the old syntax keeps working, but that would mean two ways into the same state. The other call sites, such as the FM decoration dialog, which is to use safe calls on getters that may return null, suggest the project is adapting callers to what the getters return, not the other way round. I will follow that. The calls to saveSkinManifest, downloadAndSaveSkinManifestResource, removeSkin and downloadPetResource keep their form.

There is one edge case in gdxCheck. After checking that getSkinManifest() is not null, it calls getSkinManifest() again for verifySkinData, and a smart cast does not carry over a function call. If the getter returns a nullable type, verifySkinData must accept a nullable argument or this will not compile. I still need to check its signature. Tests should confirm the behaviour is unchanged: version 0 with no manifest saves it and downloads without forcing, a matching version goes to gdxCheck, and dealWithError writes an empty manifest only when none is stored.